The Rifile constructor names its bullet-type parameter ROCKET_TYPE_SINGLE, which reads like a constant and suggests a single rocket type. Callers and maintainers get the wrong idea about what to pass. The parameter should plainly say it is the bullet type; behaviour must not change.

Right now Rifile's constructor takes (int upgrade, int ROCKET_TYPE_SINGLE, int bulletAmmo) and copies that middle argument into this.bulletType. The name is misleading. It is styled as a constant, it says "rocket" in a rifle class, and it implies one fixed value rather than whatever type the caller passes. I'm renaming it to bulletType so it matches the field it sets. Because the parameter now shadows the field, the assignment needs this.bulletType = bulletType. Without the qualifier it would silently assign the parameter to itself.

RocketLamber has the same constructor signature, so I'm fixing it alongside. There the field is static, so the assignment is qualified as RocketLamber.rocketType rather than this. This is a pure rename of a parameter, so callers need no edits. The holder reset and speed setup stay as they are. A test should build a Rifile with a non-default type and check that bulletType holds that value.